On the repair close-out (settlement detail) screen, a staff member can open a charge item's unit-price editor, clear the price field entirely and tap "完成". This should not crash the app. An empty entry should simply be ignored: the item keeps its previous unit price, the order's displayed real price stays the same, and the cart price stored on the order is not changed. Staff often clear a field before typing, so a crash here loses their work.

The only change I am making is a new test in CloseInstallTest, which already covers the install close-out flow. The new case targets CloseRepairActivity. I open it for order "8103" with personalUserId "3103" and wait until order_real_price is filled. Then I take the first row of the lv_chargeitem adapter, tap ll_itemprice to enter edit mode, set et_itemprice to an empty string and tap tv_done. My guess is that the done handler parses the text as a number directly, so an empty string throws and crashes the activity. I have not confirmed that. I still need to read the adapter's done handler to see what the repair screen does with an empty value, and whether it needs its own fix.

The test pins down three things. First, nothing throws. Second, after Backend.settle the displayed real price is still "100.0". Third, the first cart entry of order 8103 still has price 30.0 in the order store. Checking the order store as well as the label catches a handler that leaves the screen unchanged but still sends a zero or blank price to the backend. I build the row view straight from the adapter, the same way I would in the install tests. That keeps the check on the row's own click handlers rather than on how the list lays out.